The switch row composable shows only its title, so users have no on/off control to flip and nothing to show the current checked state. The row should show a switch that reflects the state, can be toggled, is disabled while the item is loading, and reports toggles.

Right now SwitchItem lays out a full-width row inside a ConstraintLayout and renders only Text with data.itemTitle. The SwitchItemData probably already carries the callbacks and state the row needs, such as onCheck, onClick and isLoading, and the composable seems to hold an isChecked state. Nothing visual exposes any of that, so the row looks like a plain label. I'll add a Material3 Switch pinned to the parent's end. Its checked value comes from isChecked. It is enabled only when data.isLoading is false. On change it updates isChecked and forwards the new value to data.onCheck.

I'll keep flipping the switch separate from tapping the row. A row tap stays on onClick, so tapping the row does not toggle the switch. I'll note this in a comment. The Switch import also has to be added.

A test should check these things:
- the switch shows the initial checked state;
- toggling it calls onCheck with the new value;
- it cannot be toggled while isLoading is true;
- a row tap still fires onClick only.